LevelSet and LevelStarData open their data files through an unclear accessor, g(), on the libGDX FileHandle. Readers can't easily tell that this yields the java.io.File. The code should use the standard, self-describing FileHandle.file() accessor so file access reads clearly and matches the libGDX API.

Right now both the LevelSet constructor and readLevel build a RandomAccessFile from source.g() or file.g(). These are opened in read mode, and the header and level data are then read from that file. The name g() says nothing about what it returns, but it must be the backing java.io.File or a path String, since those are what RandomAccessFile's constructors accept. The parameter type is com.badlogic.gdx.files.FileHandle, whose documented accessor for this is file(). Calling file() makes the intent obvious. I'm keeping the RandomAccessFile approach rather than switching to a FileHandle stream, because readLevel seeks to stored group offsets and needs random access.

LevelStarData does the same thing in its constructor and in its range read, so I'm updating those call sites together. I'll also search for any other g() calls on FileHandle and treat them the same way. A test should load a LevelSet, read a level by group and index, and read star thresholds, with results identical to before. Behavior should be unchanged, including the unchecked indices in readLevel.